The test device harness does not isolate tests from each other. Each test starts a fresh Robolectric application, but the app's static context and its Room database still belong to the previous test's application. External storage is also not reported as mounted, so the web-api configuration cannot be installed there. Each test should start like a fresh app process on a device with its SD card mounted.

Today the Dispositivo constructor takes the Robolectric application, wipes the app's "vendas" folder under armazenamento(), grants permissions and installs an uncaught-exception handler. Nothing resets the app's process-wide state. ContextoController probably still points at the previous test's application. AppDatabase probably keeps a singleton Room instance opened against the earlier app's database path. That is what would break a second test in the same class, such as the new ten-day-old carga case in InicioTest, whose sibling test now reads afv.db directly. I reset this state through the app's own hooks rather than by reflecting into statics, so the harness follows whatever cleanup the app already defines. The order is ContextoController.finalizar(), then inicializar(app), then AppDatabase.destroyInstance().

Storage is the other gap. MobileWebAPITest expects Environment.getExternalStorageDirectory() to resolve to a writable place where mobilewebapi/configuration.json is installed. So I point ShadowEnvironment's external storage at armazenamento() and set the state to MEDIA_MOUNTED. I do this after the wipe. The wipe only removes "vendas", so whether a configuration installed by an earlier test survives still needs a look; that test deletes the file itself in @Before. Tests should pin down that the carga data lands in fresh tables each run and that the configuration file is created under the mounted storage.